The view binding classes locate child views through a helper class called ViewFinder. It is imported from several different packages (binding, views, b4, viewutil, viewfinder), and its method names differ (findChildViewById, find, findView). I want every binding class to use the standard view binding lookup, so the generated code is consistent and depends on the supported library.

In LayoutScreenMessageViewBinding, bind looks up message_recycler as a ScreenMessageRecyclerView and tips as a TextView through binding.ViewFinder.findChildViewById. Each lookup sets id before the call, and a null result breaks out of the missingId block. The other binding classes do the same thing with this or other ViewFinder packages and method names, so there is no single helper to point them at. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It comes from the viewbinding artifact these classes already use through androidx.viewbinding.ViewBinding, and it is generic, so the calls here without a cast still type-check.

The missingId structure stays the same. A null lookup still breaks out with id holding the view that failed, so the error reported for a missing view is unchanged. Once every binding class is converted, the old ViewFinder classes probably have no callers left, but that still needs checking. A test should inflate this layout and confirm both fields bind. It should also confirm that a layout missing tips fails with that id.